When the install referrer has a pair with no value, such as an empty `utm_term=`, the receiver stops reading. Any later `s4m_clicktoapp` id is never stored. Pairs without a value should be ignored, and the click-to-app id after them should still be saved.

`S4MReferrerReceiver` splits the referrer on `&` and each piece on `=`. It only checks that `referrerDetails.length > 0` and then reads `referrerDetails[1]`. Java's `split` drops trailing empty strings, so `utm_term=` becomes a one-element array. The read of index 1 fails, and, as the existing comment notes, that exception ends the whole loop. The `else return` path would also quit early. Either way, every pair after the bad one, including the click-to-app id, is lost.

I'll require `length > 1` and replace `return` with `continue`, so a malformed or empty pair is skipped and the loop goes on. I considered `split("=", -1)` to keep empty values, but that would feed an empty value into the key handling further down. Skipping the pair is simpler.

For the test, I'll extend `InstallReferrerTest` by sending `utm_term=&s4m_clicktoapp=43` after the existing case and asserting that `referrerId` in `S4M_Shared_Prefs` becomes "43". That value has to replace the "42" stored earlier in the same test, so the assertion only passes if the later pair was actually read.